The uncalled-screens test class is meant to guard the screens that nothing in the app navigates to, reached only by their intents. Today it also carries a zoom-screen check (J43). That check seeds the image loader's memory cache with a bitmap, opens the zoom activity, and simulates a two-finger pinch on the third-party touch image view. This ties the suite to two image libraries and to hand-built multi-touch events. The class should cover only the tutorial (J41) and the upgrade pager (J42), with its description saying so and no leftover dependencies on the zoom screen.

Right now UncalledScreensJobsTest has three jobs. The tutorial overlay (J41) and the upgrade dialog pager (J42) use only the app's own views and the harness. The zoom test, zoomShowsCachedImageWithTitleAndPinches, is different. It builds an 800 by 1200 RGB_565 bitmap and puts it into ImageLoader's memory cache under a URL derived from the AppHarness class name. It then starts ZoomActivity_ with that URL and a title, and checks three things: the action bar title, that the ImageViewTouch shows exactly that bitmap, and that its scale grows after a pinch. The pinch comes from two private helpers, pinch and event, which build raw MotionEvents with two pointers moving apart in steps of 20 pixels, 16 ms apart.

That one test is why the file imports Bitmap, SystemClock, MotionEvent, ImageLoader, ImageViewTouch and assertSame. It couples the suite to the universal image loader's cache layout and to how ImageViewTouch reacts to synthetic gestures under Robolectric. Neither of those is behaviour of our own screen. The other jobs do not need any of it.

I am taking the J43 test out completely, together with pinch and event. The alternative would be to keep a reduced version that only checks the title and the shown bitmap. That still depends on seeding ImageLoader's memory cache and on ZoomActivity_'s intent builder. Since the goal is to drop zoom coverage from this class, a trimmed version would keep the coupling without covering the part that mattered, the gesture. The class Javadoc also has to change so it names only J41 and J42. Otherwise the description claims coverage that no longer exists.

Once the test is gone, the imports must be cleaned up so the file compiles without unused-import noise. Bitmap, SystemClock, MotionEvent, ImageLoader, ImageViewTouch and the static assertSame all go. I have to be careful about what stays. View is still used by the upgrade test's root.findViewById and probably elsewhere. DialogFragment and ViewPager belong to the J42 flow. assertEquals and assertTrue are still called by the remaining tests. I will check that Robolectric and the other remaining imports are still referenced before leaving them. The closing brace of the upgrade test must stay intact, because the removed method follows it directly.

The same pass reshapes neighbouring suites. AppStartJobsTest drops forcedUpdateReplacesTask and keeps only the version rule of J40. NewsJobsTest folds the login-reload check into the message test and adds a pull-to-refresh step to the unreachable-backend test. VoucherJobsTest is rewritten around J9, J10, J25 and J26. Those are separate edits. Here I only need UncalledScreensJobsTest to stay consistent with its reduced scope. If ZoomActivity_ or the image libraries are later removed from the app, this file will no longer block that.

No new test is needed. What has to hold afterwards is that the tutorial and upgrade-pager tests still pass unchanged. In particular, the upgrade dialog must still go away after the go button is clicked and the harness idles. The file should compile without referencing ZoomActivity_, ImageLoader or ImageViewTouch. Running the class should report exactly the remaining jobs.